Equality checks and uninitialized-property failures across the codebase go through several interchangeable helper classes (SharedHelpers, LangUtils, RuntimeHelpers, ArgumentChecker). This is inconsistent and hard to maintain. Every such call should use the standard Kotlin runtime intrinsics, and behavior should stay unchanged.

GoalProgress.equals compares type, standing and title with SharedHelpers.areEqual and compares target and reached with plain !=. Other classes do the same null-tolerant comparison through LangUtils, RuntimeHelpers or ArgumentChecker. CallStatusRunnable raises its missing countView error through SharedHelpers.throwUninitializedProperty. These duplicated helpers probably all wrap the same semantics as kotlin.jvm.internal.Intrinsics. I want a single canonical source, not another shared wrapper to keep in sync. I am not building a new facade, because Intrinsics already offers areEqual and throwUninitializedPropertyAccessException with the expected contract.

For GoalProgress, areEqual has to keep the null-safe behavior: two nulls count as equal, and a null never equals a non-null. The primitive field checks stay as they are. I also need to confirm that the old helpers had no extra behavior. Once no callers remain, they can probably be deleted. Tests should check that equals still treats null-null fields as equal, null versus value as unequal, and that a different title alone breaks equality.